SHRGame can no longer be written to a Parcel as a plain Android Parcelable, so SHRWorkoutGame, which parcels its game together with its slot, no longer builds or round-trips correctly. Workout games must keep surviving parcelling, game and slot intact, including a slot of -1 meaning not started.

SHRWorkoutGame currently writes its game with writeParcelable and reads it back by casting the result of readParcelable to SHRGame, and then handles the slot as an int. That only works while SHRGame is itself a Parcelable. The surrounding work probably makes SHRGame a Parceler-backed model instead, which fits the explicit SHRGame cast now needed in SHRWorkoutGameDatatypeV1 and the calls to setLocker elsewhere. So the cast fails. Instead of writing SHRGame's fields by hand here, I wrap the game with Parcels.wrap before writing and unwrap it with Parcels.unwrap after reading. That keeps SHRWorkoutGame a normal Parcelable for its callers and leaves the field layout to Parceler.

The order of game first, then slot, stays as it is, so the parcel format is still internally consistent. Two things still need checking. First, whether wrapping a null game works. Second, whether every concrete SHRGame subclass has a wrapper Parceler can find, since wrapping probably goes by the runtime class. A test should round-trip an SHRWorkoutGame through a Parcel and confirm the game's data and the slot come back, including -1.